The cart's create-new-list bottom sheet has no show handler that the shared bottom-sheet show listener can call for its type, so the listener cannot open this sheet fully expanded with the rounded cart background. The sheet should open the same way its own show listener opens it, like the other cart sheets. Its imports should also point at the current alert-variant packages so the module builds.

The create-new-list sheet expands itself and applies `bg_cart_bottomsheet` through the listener it sets in `onViewCreated`. The shared `BottomSheetShowListener` dispatches on an integer type to static handlers on each fragment's companion. That listener probably expects one for type 1, and this fragment has none. I will add a companion function that takes the fragment and a nullable `DialogInterface`. It safe-casts the interface to `BottomSheetDialog` and looks up `design_bottom_sheet`. It then sets the behavior to `STATE_EXPANDED` and sets the background using `fragment.requireContext()`. I will not let this type fall into the listener's `else` branch, which does something different: it casts the owner to `BaseBottomSheetFragment`, sizes the sheet to full screen height and makes it non-hideable. A null interface, a dialog of another class, or a missing sheet view all become silent no-ops rather than crashes.

The same handler goes onto the sibling sheets for types 0 and 2, and types 3 and 4 delegate to their own show callbacks. In this file I also add the `DialogInterface` import. `AddressFormState` becomes an alias of `app.design.AlertVariant`, matching the soft-login fragment. I pass the `clickWithDebounce` lambda inside parentheses, probably to resolve its signature, and the save button should still call `submitNewList`. A test should fire the type-1 listener and check that the sheet ends expanded with the cart background, and that a null interface does nothing.